Listing SQL Server assets sorted by commonAssetAttributes.displayName breaks when the sparse fieldset selects only assetType, because the assets then carry no common attributes. That request should return a normal 200 page of data, and null display names should sort first, as the asset service's own cross-workload sort does.

In SortingFilter the displayNameComparator compares display names with String.CASE_INSENSITIVE_ORDER. Its own comment already admits that a missing attributes object gives a null key and that the comparator throws on null. updateSortMap also calls getCommonAssetAttributes().getDisplayName() directly. When fields[asset]=assetType strips the common attributes, the sort therefore fails instead of listing. I could drop such assets from the sort, or default to an empty string. Instead I wrap the order in Comparator.nullsFirst, which matches the asset service's cross-workload sort, where null names come before any name. In updateSortMap I read the attributes once and record null when they are missing.

The test registers an mssql instance and calls the mssql assets endpoint with sort=commonAssetAttributes.displayName, fields[asset]=assetType and page[limit]=5. It checks for status 200 and a non-empty data array in the body.